The swipe-hint and support-email helpers are reached through unclear names, such as c.f.a.d.b.b_2.U and v0, or through a deep preferences package path. That makes it hard to tell what the swipe-tip checks in TheoryView and the other screens do. The helpers should sit in one obvious utility place, with names that say what they do, and behavior should not change.

TheoryView imports EmailIntents from common.shared.prefs.store.util and calls getBooleanPreference with "swipe_preference" and "swipe_theory" to decide whether to open SwipeDialog. WordListView and ExamAnsweredResultActivity make the same kind of check through c.f.a.d.b.b_2.U, and FeedbackClickListener builds its feedback mail intent through b_2.v0. None of these names says what the call does. I am moving both helpers into a small final EmailIntents class in common.util. isFirstTime reads a boolean from the named SharedPreferences, stores true the first time, and returns whether this was the first time. createEmailIntent builds an ACTION_SENDTO mailto intent with the address, subject and body.

In TheoryView I switch the import to common.util and call isFirstTime. The other callers use the fully qualified name. Other users of the old helpers probably exist and still need a look before anything is deleted. Tests should show that isFirstTime returns true once and then false for the same preferences name and key, that a different key starts fresh, and that the mail intent carries the recipient, subject and body extras.